The home view state mapper builds its lists through helpers with unclear names such as x1.a.b0.a.r, x1.a.b0.a.S0 and x1.a.b0.a.a0. You cannot tell what they do without tracing them, and they do not match the readable Kotlin standard-library calls that other mappers in the app are moving to. The mapper should read plainly and use the standard collection functions the rest of the codebase is adopting. Behaviour must stay the same: same list order, same sizes, same badges, same banner handling.

Right now HomeViewStateMapper uses x1.a.b0.a.r(options, 10) to size the ArrayList that mirrors the option list. It uses x1.a.b0.a.S0(arguments) to turn the format-argument arrays into the List passed to FlexText, in both the loading branch and the status-label branch. It uses x1.a.b0.a.a0(...) to wrap the single AlertInsetBannerItem when the banner state is ShowBanner. From how they are called, these are probably collectionSizeOrDefault, asList and listOf. Other mappers such as CampaignFeedStateMapper, MineTecViewStateMapper and CustomProgressFeedMapper are switching the same calls to kotlin.collections.CollectionsKt and ArraysKt, so this file should match.

I'll use the fully qualified kotlin.collections names in place, like those sibling files do. That way no imports get shuffled, and each call site reads the same across the mappers. The loop body, the reward-badge logic and the EmptyList.INSTANCE fallback for no banner stay as they are. Edge cases to keep in mind: the loading branch passes an empty Object array, so asList must give an empty list, not null. collectionSizeOrDefault only sets the starting capacity, so a non-Collection iterable should still fill correctly. listOf with one argument gives a single-element list, which matches the old banner wrapper as long as a0 really built a one-item list. That is worth a quick check against its body before I delete any call sites.

A test should pin down three things. The item list has the same length and order as successState.options.items. The loading and loaded status labels carry empty and one-element argument lists. The banners hold exactly one AlertInsetBannerItem for ShowBanner and are empty otherwise.